The base mesh renderer has a field called viewMode2. It records which view mode the mesh or texture coordinates were last built for, but the name doesn't say that. Every subclass renderer reads and writes it, so its purpose needs to be obvious from the name to avoid misuse.

Right now PanoramaMeshRenderer declares viewMode2, initialised from viewMode. In drawFrame it sets viewMode2 whenever the mode is VIEWMODE_PLANE. The subclasses compare viewMode against it to decide whether to rebuild: SpherePanoRenderer, DistortionSphereRenderer, MultiTextureSphereRenderer, FisheyeSphereRenderer and FrontBackRenderer all do this. When the modes differ and the new mode isn't VIEWMODE_PLANE (and, for SpherePanoRenderer and MultiTextureSphereRenderer, one of the two modes is VIEWMODEL_LINEFLAT), they call setImage or super.setImage and then record the current mode. The "2" suffix reads like a second or alternate mode rather than "the mode geometry was built for". Several subclasses even need comments to explain it. I'll rename it to builtViewMode.

This is a pure rename. Because the field is package-private and the subclasses assign to it directly, every reference has to change together, comments included. Otherwise the build breaks. I won't add accessors or change any of the rebuild conditions, so behaviour stays the same. It's worth a quick search for any other users of the old name. No new test is needed beyond a successful compile and the existing mode-switch behaviour.